Deleting a place group from the home settings list can remove the wrong group, or crash, after rows have been dragged into a new order or the list has changed while the delete dialog was open. Delete should always remove the group the user tapped. A drag the adapter does not carry out should not be reported as a completed move.

The delete click listener uses the `position` captured when the row was bound. It uses it twice: once to read the id and name for `DeleteDialog`, and again inside the callback for `list.remove(position)`. The comment assumes `notifyDataSetChanged()` keeps captured positions fresh. But a drag only calls `notifyItemMoved`, which does not rebind rows, so a moved row keeps its old index. The dialog is also asynchronous, so the list can change before the user confirms. I'll read `holder.getAdapterPosition()` at click time. I'll bail out on `NO_POSITION` or an index past `list.size()`, and take the `PlaceGroup` then. After confirmation I'll remove that object rather than an index, so later reordering can't redirect the delete.

In the move handler, `notifyItemMoved` and `return true` run even when the guarding block that performs the swaps is skipped. The adapter then reports a move that never happened to the list. I'll move both inside that block and return false otherwise. Tests should cover three cases: a drag followed by delete removes the tapped group; a click during a pending removal does nothing; and a move that is rejected returns false without notifying.